The detection-region screen works, but its local variable names are misleading. The parsed region parameters are called as if they were a counter model, and the transparent-control response is named as if it were a recording list. The interval-time text watcher also calls toString twice in a row for no reason. Sibling settings screens have the same kind of copied naming. Please tidy these names so each says what it holds, and remove the redundant call. Behaviour must stay exactly the same: the same parsing, the 3600 cap on the interval, and the same map updates.

In the handler that receives region data, the JSON is parsed into a DetectRegionParam2 but stored in a variable named counterPublicModel. OnGetDetectRegionRes parses a Responsev24TranControl into response_get_recglist. Both names look copied from other screens, the counter-wire and recording-list ones, so anyone reading this code is pointed at the wrong feature. The afterTextChanged watcher on mTimeEditText calls s.toString().toString() in two of its three checks. The second call does nothing, because a String's toString returns the same string.

The fix is a rename and nothing more. I use regionParam for the parsed DetectRegionParam2, because it matches the type and the mDetectRegionMap it goes into. I use plain response for the transport reply, since the method is short and handles only that one object. I keep the structure as it is: the null and result checks, the choice between replace and put keyed on mCurChannel, and the reads of getBinaryData and getDataSize. A larger refactor, such as pulling out shared parsing helpers, would widen the risk on screens that talk to devices I cannot easily exercise. The redundant toString calls collapse to a single s.toString(). The checks stay the same: not empty, then AppUtil.isInteger, then Integer.valueOf greater than 3600, and the field is reset to "3600" when all three hold.

The same cleanup fits the related screens. In LinkConfigActivity3 I inline the one-letter boolean z into setFlag. I also rename setNVRTime to setNVRDetectLink, because it sends detect-link data, not time. Both its declaration and its caller must change together. TheirtimeActivity2's field becomes mNVRtimeResult to match its NVRtimeResult type, and its comments are updated with it. The handle-type beans in LinkConfigActivity2 and RetrogradeActivity2 take names that match their types. Every use of each renamed identifier has to move in step, or the build breaks. I should search the project for any remaining reference to setNVRTime.

There is no new behaviour to test, so checking means confirming nothing moved. A successful build shows the renames are complete. A useful unit check is that the interval watcher still changes 3601 to 3600 and leaves 3600, empty input and non-integer input alone. On a device, loading a channel's regions should still fill mDetectRegionMap for mCurChannel as before.